The icon and banner ad loaders keep their success flag in an opaque holder type, xb.q_2, and write it through a field called b. That hides what the flag is. The state should use the standard Kotlin boolean reference holder instead, so the flag is clear and matches other callers.

IconAdLoader takes adState as an xb.q_2 and sets adState.b = false in two cases: when the parsed response fails its d() check, and when a file download fails inside the loop, just before the break. That type and field name tell a reader nothing. BannerAdLoader follows the same pattern, and elsewhere a click-debounce holder, xb.s_2, is used where a long reference fits. The type is probably just a mutable boolean box, so I want kotlin.jvm.internal.Ref.BooleanRef with its element field. I prefer that to writing my own wrapper class because lambda-captured variables already rely on it, and any caller that creates the flag can pass one straight in.

The behaviour must not change. The flag goes false on a failed response. It goes false on the first failed download, and files already fetched stay on disk. Whoever builds the loader has to construct a BooleanRef now, and I still need to check those call sites. A test should show that element ends false after a failed response or a failed download, and that it keeps its starting value when nothing fails.